The org unit select bottom sheet component no longer builds against the shared screen-component base. Its state updates still assume the old update style, where the lambda passed to `updateStateBy` runs with the current state as its receiver. The shared helper now appears to pass the current state as a lambda argument. The component should compile again and keep updating state exactly as it does today.

In this component, every call to `updateStateBy` passes a block that calls `copy(...)` with no qualifier. That only resolves if the current state is the block's receiver. The other changes in the project probably switch `updateStateBy` to a lambda that takes the state as a parameter, similar to a standard `(State) -> State` update function. Once that happens, an unqualified `copy` either fails to resolve or binds to the wrong object. The simplest fix is to keep each update as it is and call `copy` on `it`. I could name the parameter explicitly, but `it` keeps each edit small and matches the implicit-parameter form. The behaviour should be identical.

The affected places are the two updates around saving the selected org unit, `updateStateError`, and the search/visible-items update. In that last one, `searchState`, `orgUnitsState` and `isSaveButtonEnabled` still come from locals and `currentTreeState`. I need to search the file for any other receiver-style uses of `updateStateBy` and check other components that use the same helper. A test should confirm the results stay the same: an error sets `OrgUnitsState.Error` and disables the save button, and selecting an item enables it.